The activity result handlers compare result codes against the bare literal -1, with comments explaining that -1 means Activity.RESULT_OK. The intent should be readable from the check itself instead of relying on a magic number plus an explanatory comment.

In the photo activity, onActivityResult handles request code 1 (camera) and request code 2 (gallery). It checks resultCode against -1, and a comment notes that this equals Activity.RESULT_OK. The gallery branch even checks the same condition twice, once nested inside the other. The channel class list activity switches on resultCode and uses the label case -1, with a similar explanatory comment. All of these work, but the literal hides the meaning and is easy to misread or copy wrongly. Because both classes extend Activity (directly, or probably through BaseActivity), the inherited RESULT_OK constant is in scope, so I can use it in every place without any import.

I am replacing each -1 with RESULT_OK and cutting the comments down to the parts that still add information, such as which request code is which and the "sendweibo" condition. RESULT_OK is a compile-time constant, so it is valid as a switch case label. I am leaving the redundant nested check in the gallery branch as it is so that behaviour stays identical. This is a pure rename with no change in behaviour, so a test only needs to confirm that a successful camera or gallery result is still processed and that a cancelled one is still ignored. Other activities with the same pattern probably need the same treatment.